On the nurse service list, a failed or refused page load goes unnoticed by the user. There is no message, and the pull spinners keep spinning. The next load-more also skips a page, because the page counter stays raised. On top of that, once an empty page has turned load-more off, it never comes back, even after a refresh brings rows again. Failures should be reported and should stop the spinners. A retry should ask for the same page, and load-more should work again whenever a page returns rows.

Right now `onFailure` is empty, so an HTTP error leaves `stopLoadMore` and `stopRefresh` uncalled and the user sees nothing. A response that arrives but is not successful falls out of the success check with no else branch, so it is silently dropped too. `onLoadMore` increments `pageNo` before the request goes out, and nothing undoes that, so the next attempt asks for the page after the one that failed. In the list branch, `setPullLoadEnable(false)` is called for an empty page, but no path ever sets it back to true.

I'll have `onFailure` toast the message and stop both spinners. For request code 1 it will also decrement `pageNo` when it is above 1, so a failed first-page refresh doesn't drive it below 1. An unsuccessful result will be routed through `onFailure` with `result.getMsg()`, so a refusal and a transport error behave the same way. After rows arrive I'll call `setPullLoadEnable(true)`, so a refresh re-enables paging once an empty page has disabled it. The sibling volunteer fragments need the same failure handling.

A test should make the endpoint fail once with a 500 and then refuse once. Each time, it should check that the spinners stop and the toast appears, and then that the next load-more appends the expected page. It should also load an empty page, pull to refresh, and confirm that load-more works again.